The summary and share dialogs keep the dialog they create in a field called `forgotAlertDialog`. The name has nothing to do with these screens. They show loan, lease and installment summaries with Share and Cancel buttons, and none of them is a "forgot password" flow. Anyone reading or maintaining the code is left wondering whether a forgot-password dialog is involved. The field should have a neutral name that says it is simply the alert dialog this class shows. The rename should be consistent across every class that copies this pattern, and the dialogs must behave exactly as they do now.

In `onAmtDtsFirst` the `forgotAlertDialog` field holds every dialog the class builds. Each summary method ends the same way. It calls `setView(view).setCancelable(false)` on the builder and assigns `alert.create()` to the field. Then it sets `windowAnimations` to `R.style.BottomDialogsAnimation` before `show()` and applies a transparent `ColorDrawable` background after `show()`. `onClick` dismisses the field for both `tv_share` and `tv_cancel`, and Share also hides `ll_share_option` and calls `toShareCard()`. An anonymous listener does the same dismiss and share sequence. The business-card dialog uses the field as well: it copies the window attributes, resizes to the display, and then calls `setCancelable(true)` on the dialog itself. Nothing in this code relates to a forgotten password. The name is misleading, probably because the dialog setup was copied over from a forgot-password screen.

I'm choosing `alertDialog` because it describes what the field is without tying it to one screen. The class creates several different summaries, so a feature-specific name like `summaryDialog` would fit some of them and not others. I considered pulling the repeated create, animate, show and background sequence into a helper, which the duplication clearly invites. I'm keeping this to a rename so it stays mechanical and easy to review, and so nothing about ordering changes. The window animation has to be set before `show()` and the background after it. The business-card dialog's resize-then-`setCancelable(true)` order has to stay intact too. A refactor could quietly disturb any of that.

Since this is a pure rename, the main risk is missing a reference. The field is private, so every use sits inside the class. I'll go through the declaration and each summary method, the business-card method including its `Window window = ...getWindow()` line, the anonymous share listener, and both branches of `onClick`. The two `onClick` branches matter most, because a leftover old name there would fail to compile, not fail at runtime. The `Objects.requireNonNull` wrapper in the first dialog method stays exactly where it is. The other methods keep their unchecked `getWindow()` calls, because changing null handling is out of scope.

The same field name appears in other classes that copied the pattern. These include another `onAmtDtsFirst` with a `dlgBuilder`, two `onAmtDtsPolice` classes, and `onLanAmt`. I'll rename the field to `alertDialog` in each of them, so a search for the old name comes up empty across the project. Some of those classes build their dialog with `setCancelable(true)` and others with `false`. I leave those values untouched, because the rename must not alter cancel behaviour anywhere.

The edge case I care about is the field being overwritten. If one method is called after another, the field points to the newest dialog, and `onClick` dismisses only that one. That is true today and stays true after the rename. The rename neither fixes nor changes it. The field also stays `private`, so no callers outside these classes need updating, but I'll still search the project for the old identifier to be sure.

For verification, a clean compile is the first check, since any missed reference breaks the build. Beyond that, a UI test should open one of these summary dialogs and tap Cancel, then confirm the dialog is dismissed. A second test should tap Share and confirm the share options row is hidden, the dialog is dismissed, and the share flow starts. One more check should cover the business-card dialog: it should still close on the back key, and the non-cancelable summary dialogs should still ignore it.